On the live-stream detail screen, the per-item quantity counts keep growing in memory every time the list redraws, and a new list can start with counts left over from an earlier one. The minus button also writes the total onto the live-play activity's view even when this list belongs to another screen. Counts and totals should stay correct.

Right now every call to getCount appends one "0" to countList for each item, and the framework calls getCount often. So the list only grows, even though set(position) and getCountString only use the first list.size() entries. The constructor never resets countList. Since clearing it there matters, it is probably shared across adapter instances, so a fresh adapter can inherit old quantities. I will clear it in the constructor. In getCount I will only pad with "0" until it holds one entry per item. That keeps existing counts and stops the growth. If the list shrinks without a new adapter, the extra entries stay but are ignored.

In the minus handler, allPrice is written straight to LivePlayInfoActivity.allPrice. The code that follows picks views by string: "666" means the static views of LivePlayInfoActivity, anything else means another set. So that unconditional setText is probably wrong for the other screen, and I will drop it and rely on the branch. A test should check three things: countList size equals list.size() after repeated getCount calls, a new adapter starts at zero, and a minus press updates only the target screen's total.